The three staging fields on ShowPageActivity that hold the format sheet's choices until it is saved are called pendingCountA, pendingCountB and pendingCountC. The names suggest counters, but they hold the pending format, paper size and image size. Anyone reading the tab listeners or the save handler has to look up the field comment to learn which field maps to shareFormat, pdfPaperSize or shareSize. Please give them names that state what each holds and which committed value it feeds. Behaviour must stay exactly the same.

ShowPageActivity declares pendingCountA, pendingCountB and pendingCountC. Its comment says they hold the sheet's format, paper size and size until save commits them to shareFormat, pdfPaperSize and shareSize. ShareTargetListener seeds them from those committed fields when it opens the sheet. PageActionListener copies them back on save. PageFormatTabListener and PageSizeTabListener write 0 through 5 into pendingCountB, and DocSizeSelectListener2 writes into pendingCountC. The only problem is the names: "Count" plus a letter hides the one-to-one pairing with the committed fields.

I will rename each field after the value it stages: pendingShareFormat, pendingPdfPaperSize and pendingShareSize. Matching the committed field names makes the seeding and the save copy read as symmetric assignments. I considered adding more comments and keeping the old names, but that leaves every call site unclear. Replacing the three ints with a small holder object is heavier than this needs, because the fields are public and written from several listeners.

In this file, PageFormatTabListener, every assignment of 0, 2 and 4 switches to pendingPdfPaperSize. The class doc comment and the inline comment that mention pendingCountB need the same update. The values, the tab-to-index pairing (tab n gives n-1) and the setChosed calls stay as they are. The sibling listeners, the activity declaration, ShareTargetListener and PageActionListener all change in step. I still need to search the rest of the project for any remaining pendingCount references, including layouts or other listeners. This is a pure rename, so the compiler catches any missed code reference, though not a missed comment. A test should check that picking each of the six tabs and saving sets pdfPaperSize to the tab's zero-based index, and that opening the sheet seeds the pending fields from the committed ones.